Our screen tests each carry their own way of grabbing "the next screen", and the copies have drifted. In the lock-settings tests, the helper reads the started intent at once from one chosen activity. If the screen is opened after a server reply, or by an activity other than the one the test names, or after a permission request, the step fails or picks the wrong intent. The sharing and add-device tests each handle this differently. I want one shared, reliable way for these tests to wait for and open the next screen, so that timing or the starting activity no longer makes them flaky.

In the lock-settings test today, `next(from, screen)` calls `shadowOf(from).getNextStartedActivity()` once, with no wait. It asserts the component class name and builds the activity with `Robolectric.buildActivity(screen, last).setup()`. The intent goes into a `last` field, and the rename step hands that field to `receiveResult`. Several steps reach a new screen only after a background server call or a Bluetooth step. In those cases nothing may have been started when the helper looks, and `last.getComponent()` fails with a null pointer. An intent with no component, such as Main's permission request, would also break it. The helper also depends on the test naming the right starting activity.

Two other tests solved the same problem their own way. The sharing test waits on `peekNextStartedActivity` for the given activity and loops past intents with no component whose action ends in "REQUEST_PERMISSIONS". The add-fragment test drains one activity's started list, keeps the last intent with a component, and does not wait at all. Login in `LoginSteps` has its own inline wait. That makes four variants of one idea, each with a different gap.

I'll put a single pair of helpers in `LoginSteps`, since every one of these test classes already extends it. The first is `started()`. It waits, drains every intent from the application's shadow, and keeps the first one that has a component. The second is `next(Class)`. It calls `started()`, asserts the class name, and builds and sets up the screen. Reading from the application instead of a chosen activity means the caller no longer says who started the screen. I expect Robolectric to record activity starts in one shared place, so the application's shadow should see them. I need to confirm that on the first run. Draining the whole list during the wait matters too. It stops leftover permission intents or duplicate starts from being picked up by the next call. I'll also move login onto `started()`, so the entry path behaves the same way.

In this file, the private `next` and the `last` field both go, along with the `Robolectric` import they were the only users of. Every call drops its first argument. Because the shared helper waits, `settings(...)` now declares `InterruptedException`, while the other callers already throw `Exception`. Without `last`, the rename result needs the starting intent some other way. `rename.getIntent()` returns the intent the screen was built with, which is the same one `next` received, so `receiveResult` still matches the request. The sharing and add-device tests lose their local copies. `openAddDevice` switches to `started()` and gains a throws clause as well.

There are a few edge cases. If a click starts two screens before the wait runs, the first one with a component wins and the rest are thrown away. That is fine as long as each step opens one screen. If no screen ever opens, `waitFor` fails with the message "the next screen" instead of an NPE, which is easier to read. There is also a subtle change for tests that opened a screen with nothing reading it afterwards. Such a leftover intent is now the first one the next call's drain finds, so it is returned as the wrong screen.

The existing scenarios are the check. The rename-and-about flow, the two-wheel settings write, the record screens behind the admin password, and the blank-name toast path should all reach their screens through the shared helper. The rename should still show "Front" after the result is delivered. The sharing and add-device suites should pass with their copies gone, especially the steps that used to skip permission requests.